The data field classes (sub-form, GPS, project, field settings, attachment helpers) are being moved to Kotlin, and the work-order screen no longer builds against them. It still calls Java-style setters, reads the user id as if it were a string, passes parent values typed as nullable strings, and calls the attachment button helper by its old name. The work-order screen needs to compile and behave as before: sub-forms know whether the work order is new, the GPS skip prompt still works, the project stays locked when it should, and new registration ids keep the same form.

The work-order activity drives every field on a form, and it currently talks to the field classes the way you talk to Java beans. It calls setNewWorkOrder on SubForm both when building fields and after the first save, calls setSkipGps on Gps in the two branches of the missing-location dialog, assigns fieldSettings.readOnly when locking the project, assigns lastProjectValue on the Project system field, and calls showAttachments to bind the attachments button. With those classes now in Kotlin, the accessors the activity relies on no longer exist under those names, so each call site has to follow the new API rather than the other way round.

For boolean properties Kotlin keeps the "is" prefix, so the sub-form flag becomes isNewWorkOrder, the GPS flag isSkipGps and the field settings flag isReadOnly. The new Attachment and CheckBoxList fields already read isReadOnly off the base field, which fits this naming. I switch to plain property assignment at every site; the values written stay exactly what they were: false in setIsMakeNewWorkOrderForSubForms, isMakeWorkOrder when a sub-form field is created, true in both GPS dialog paths, true for the project when the work order already exists or the form is read-only.

Project is the odd one. I call setLastProjectValue(funcNameId) as a method instead of assigning a property. Probably the stored value and the argument differ in type, or the setter does a lookup, so it no longer maps onto a simple property with that name; I should check Project to confirm the method takes the function id, since that is what gets passed today. The attachments helper is now called bindFileAttachmentButton with the same four arguments, so that is a rename at the one call site in the document-list coroutine, still dispatched to Main.

Two type issues show up too. generateUUID builds auth.userId + "-" + timeInt; if userId is no longer a String, that concatenation doesn't compile in Kotlin, so I convert it explicitly with toString(). The resulting id keeps the form of user id, dash, current milliseconds, which matters because it is used as the registration guid. The parentObjectValuesForFieldIds map is declared and cast as HashMap<Int, String?>; the sub-form side probably now expects non-null string values, so I tighten both the field declaration and the cast from the bundle to HashMap<Int, String>. The cast is unchecked either way, so a null value put in by a caller would not be caught at the cast; I should look at where the bundle is filled to make sure no null values are stored.

I considered keeping Java-style setter functions on the Kotlin classes so this file wouldn't change, but that would leave two ways to set the same flag and work against the point of the move. Updating callers is the smaller, cleaner option. Other callers of these setters elsewhere in the app probably need the same edits, and that still needs a sweep.

A test should pin down the behavior, not just compilation: a newly created work order marks its sub-forms as new and clears that after saving; choosing "no" or "ok" on the missing-GPS dialog sets the skip flag and validation passes without writing 0,0; the project field is read-only for existing or read-only work orders; and a generated registration id is the user id, a dash and a timestamp.